The serialize path of GeocodingResponseSerializer does not work with kotlinx.serialization today. It takes an encoder of an unclear type, b24, and calls an opaque x method, so it is not a real KSerializer implementation. Serializing a geocoding response should use the library's Encoder and CompositeEncoder API. A null results list should be left out by default and written only when the format asks for defaults.

Right now serialize takes a b24 encoder. It calls beginStructure on it and gets back another b24, then calls x(serialDescriptor) to decide whether to write a null results list. That type and that method are not the kotlinx.serialization encoding API, so the method cannot override KSerializer.serialize, and the class does not work as a GeneratedSerializer. The decode side already uses Decoder and CompositeDecoder. The fix is to type the parameter as Encoder and the composite as CompositeEncoder, and to bring in both imports.

The only real change in meaning is the check. I don't want a separate wrapper or a lookup keyed on the descriptor alone. The library's hook for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and results is element 0, which is the same index the encodeNullableSerializableElement call uses. So the condition becomes shouldEncodeElementDefault(serialDescriptor, 0) || list != null, and I'll update the comment to match. The element serializer still comes from GeocodingResponseDto.$childSerializers[0], the lazy list-of-results serializer. Tests should cover three cases. A response with results encodes the list. A response with a null list and a format that leaves defaults out emits no results key. With encodeDefaults on, it writes results as null. A round trip through deserialize should give equal objects.